The details screen shows wind speeds that are much too low. The value comes in as m/s, but the screen labels it km/h and shows a figure about thirteen times smaller than the real one. Users should see the actual speed in km/h, to three decimals.

In DetailsActivity, the wind line takes mData.getWind(), divides it by 3.6, formats it with DecimalFormat "0.000", and appends " km/h W". The comment above it confirms the intent to divide, giving 10 / 3.6 shown as "2.778". The service delivers wind in m/s, and m/s converts to km/h by multiplying by 3.6. Dividing makes the number 3.6² ≈ 12.96 times too small. The fix is to multiply instead. The formatter and the label already suit km/h, so I leave them alone and don't switch the label to m/s.

I also rewrite the comment to state the source unit and give a correct example: 2.5 multiplied by 3.6 is shown as "9.000". Zero still shows as "0.000". A test should pin that 2.5 m/s renders as "Wind: 9.000 km/h W".